The web action that answers the page's request for the advertising ID no longer matches the rest of the app. The web view fragment's members have been renamed and the ID fetcher has moved, so this action has to follow them. When no ID is stored and one is fetched, the page should still get it through onFetchGAIDResult, and the app should also announce that the result arrived.

Right now FetchGaidAction checks that the fragment has a context. If fragment.prefs already holds a GAID, it calls evaluateJs with a javascript:onFetchGAIDResult call. If not, it builds a GaidFetcher from app.device and gives it a ResultListener built from the fragment and the number 7. It then runs GaidFetcher.FetchTask on the fragment's taskExecutor. Across the project the fragment's fields and methods are being renamed. prefs becomes commonPreferences and evaluateJs becomes evaluateScript, and the fetcher and VpnEventLogger move into app.profile2. This file will not compile until it follows. What the 7 selects inside ResultListener is unclear, so what happens after a fresh fetch cannot be read from this file.

Rather than keep that indirection, I'll put the listener inline as a lambda. It receives the gaid, formats it into the same onFetchGAIDResult call the cached path uses, and then dispatches an "on_get_gaid_result" event through Events. That way both paths visibly produce the same script. The fetch task is now called AdvertisingIdTask, so the execute call changes with it. Since I'm dropping ResultListener here, I still need to check whether other callers use it with this code. The cached branch keeps the same shape. The fresh-fetch branch is new in that it runs the script inline and dispatches the event. A test should cover three things. With a stored GAID, the script runs with that value and no fetcher is started. Without one, the task is executed. When the listener fires, the script carries the fetched value and the event is dispatched exactly once.